The cache settings screen records nothing when a user confirms a clear. We can't see how often people wipe the app album versus temporary files. When the user confirms in the clear-cache dialog, an analytics event should be sent. It should be one event for clearing all photos and another for clearing temporary files.

Right now the confirm callback of ClearCacheConfirmDialog sets clearing to true. It then launches a coroutine that calls repo.clearAppAlbumCache() or repo.clearTemporaryFiles(), depending on the selected CacheCategory. Nothing is reported to analytics. The confirm lambda is the one place where the chosen category and the user's decision come together, so the tracking call belongs there. It goes first, before the clearing flag and the launch. That way the event records the click itself and does not depend on whether the clear finishes. I map APP_ALBUM to AnalyticsEvent.CLEAR_ALL_PHOTOS_CONFIRM_CLICK and everything else to CLEAR_TEMP_FILES_CONFIRM_CLICK. There are only two categories, so an if-else covers both. The when over the clear itself stays as it is.

Cancelling the dialog, or dismissing it through {category=null}, sends nothing. The event should fire once for each confirmed click. Opening a section is gated on !clearing, which probably keeps a second confirm from firing while a clear runs. I only need the imports for AnalyticsEvent and AnalyticsTracker. A test should check that confirming each category emits exactly its matching event, and that dismissing emits none.